Connecting to the USB COM scanner can hang or leave stale state. If the permission result arrives before the code is ready to receive it, the connection never completes. If the serial port fails to open, the half-open port and USB connection are left behind. Connection attempts should always resolve, and failed opens should not leave resources held.

Right now the connect path calls usbManager.requestPermission before it creates connectionSubject and subscribes to it. The permission broadcast is what feeds that subject. If the broadcast comes back quickly, for example when permission was already granted, it can arrive while connectionSubject is still null. The result is dropped and the emitter stays pending forever. I'll move the requestPermission call to after the subject is created and the subscription is set up, so the receiver always has something to feed. Creating the subject earlier is simpler than buffering the result with a replay subject.

On the opening side, when the serial port fails to open, the code just skips the CTS/DSR setup. serialPort and connection keep pointing at dead objects. In that else branch I'll null serialPort, close the connection if it is non-null, and null it. Later checks probably rely on these fields being null. Tests should pin down two things: an immediate grant still completes the emitter, and a failed open leaves both fields null with the connection closed.